The one-time guide on the photo recognition result screen calls SharedPrefsManager and PhotoRecognitionResultGuideDialog through generic or unclear method names. Those calls need to match the explicitly typed, descriptively named APIs used elsewhere, so the code stays consistent and readable. The guide should still appear only once.

Today the layout-change listener reads the flag "is_show_photo_result_guide" through a generic get that takes a false default. If the flag is still false, it creates the guide dialog with newInstance(mCardPreView) when none exists yet, shows it, and sets guideShown. It then writes true back through a generic put. That write happens on any pass where guideShown was false and the view's width is above zero, even when the flag was already set. The behaviour is fine. What I want are typed, self-describing calls: getBooleanOrDefault, putBoolean, and newInstanceAt to make clear the dialog is anchored to the preview view.

I keep the control flow exactly as it is. The key, the false default, the tag "photo search guide dialog", and the width and guideShown checks all stay. Only the names change. The call sites depend on the preferences helper and the dialog offering those methods, so I need to confirm both exist with matching signatures, and probably sweep other callers too. A test should check that the guide shows on a fresh install and not after the flag has been stored.